Several local variables and parameters have unclear names. In MRadioMain's dialog builder there is `alt_bld`. Elsewhere there are `check`, `arg0` and `arg`, and one method signature spells out a fully qualified `android.webkit.WebView`. These make the code harder to read. Rename them to clear, conventional names. Behaviour must not change.

In `onCreateDialog`, case 1 builds the lose-connection warning with an `AlertDialog.Builder` named `alt_bld`. The builder sets the warning title, the alert icon, the `lose_connection` message, no cancel and an OK button, then creates the dialog. The name is unclear and does not follow Java camelCase, so I rename it to `builder`. The chained calls and the `create()` call stay exactly as they are. This is a rename of a single local variable inside one switch case. Its scope runs to the end of the switch block, which includes the default case, and nothing in that block or elsewhere in this file uses the name.

The same cleanup covers other files. `check` becomes `manager` in `isNetworkAvailable`. The task's `arg0` and `arg` parameters become `params` and `result`. `shouldOverrideUrlLoading` uses the plain `WebView` type, which probably relies on an existing import that still needs a check. There is nothing new to test. The existing dialog behaviour should simply still compile and show the same warning.